The texture loading code still logs through an opaque helper, `m.a.b_2.a`, and fetches its asset key through `Cr.INSTANCE.getKey()`. Both names are unclear, and they do not line up with the accessors the rest of the project is moving to. I want this class to log through the project's standard Timber logger at debug level and use the current `Cr` accessor. Behaviour must stay the same, and the module must build and read consistently.

Today `TextureLoader` logs two debug messages through `m.a.b_2.a`: the max texture size after `glGetIntegerv(3379, ...)`, and the bitmap description in `loadTextureFromBitmap`. The same unclear helper appears across the codebase. `GlProgram`, `BaseImageFilter`, `OverlayTexture` and `SwipeTouchListener` are all being switched to `timber.log.Timber.d` with identical format strings, so I'm doing the same here. It is a one-for-one call replacement, so the format strings and arguments stay exactly as they are. I'm using the fully qualified `timber.log.Timber.d` inline rather than adding an import, which matches how `GlProgram` and `BaseImageFilter` do it. The encrypted-asset branch passes `Cr.INSTANCE.getKey()` to `decryptAes`. That accessor should become `Cr.instance.k()`. I still need to confirm that `Cr` actually exposes a static `instance` with a `k()` method returning the same value, or this branch breaks.

Nothing else in the method changes. The plain, unencrypted branch and the `texId != 0` guard are untouched. A check should pin down that the project compiles with no remaining references to `m.a.b_2` in this file. It should also confirm that an encrypted asset still decodes to the same bytes as before, and that both debug messages still appear when a Timber tree is planted.